Pull-to-refresh on the all-files grid runs the full MediaStore scan on the main thread, so the screen freezes while it runs. The shared file list is also cleared and refilled from background threads while the grid may be reading it, which risks inconsistent or crashing layouts. Refresh should stay responsive, as the first scan already does, and still show the new dates and files. Separately, a column count saved by the user is not applied to the landscape grid in a fresh process. Landscape should honour it too.

Today `onRefresh` calls `getAllImagesAndVideoData(getActivity())` directly, and its own comment says that is the main thread. The first scan already runs off the main thread, so the fix is to start the same call on a new thread and leave `setRefreshing(false)` and the action-mode finish where they are. Once the scan moves, the end of `getAllImagesAndVideoData` becomes a problem. It clears `ConstantsArrayList.allfilesarraylist` and adds `addHeader` on the calling thread, and only then posts the adapter refresh to the main looper. The adapter is handed that same shared list, so the RecyclerView can lay out or scroll over a list that changed with no notification. I will move the clear and `addAll` into the posted runnable so the list only changes on the main thread, right before `refreshNewData`. `GetAllfilesDataService` has the same pattern and needs the same move.

`AllFilesAdapter` then has to notify at once instead of through a plain `Handler().postDelayed` of 200 ms. Otherwise the list is swapped on the main thread and stays unannounced for that delay, which is the same race in another form. Its callers post to the main looper, so calling `notifyDataSetChanged` straight away is fine.

For the grid, when `dataColumns` is saved only `dataSpanCount` is set, and `dataDivider` keeps whatever it held. In a new process that is 0. The default branch pairs 3 with 6, so landscape probably uses `dataDivider` as its span. I will set it to twice the saved value.

Tests should check that refresh, once the main looper settles, shows the new header and file order with refreshing off. A second test should check that saved columns of 4 in landscape, starting from `dataDivider` 0, give a span count of 8.